The legal results flow cannot read a request's stored data back out of the encrypted vault through the audio asset store. It also has nowhere to keep its result parser. It needs a way to build a request's asset key and to fetch its stored bytes with a size cap. A missing asset should count as "not stored", and an oversized one should fail rather than load unbounded data.

Today AudioAssetStore holds its forms in loose fields. There are primary (a root directory in the File constructor), sessionGuard and authSessionManager for kind 17. The legal-results role, run through DraftSnapshotCoroutine, needs two more things from it. It needs a slot for the result parser, so I'm adding a quaternary Object field. In this role primary is a SharedHelper whose first is the AssetVault. No constructor builds that shape yet, so I'll document that rather than pretend otherwise. I'll also add two static helpers. createRequest keys a request the way LegalTaskStore probably does: the request id serves as both scope and asset, and the kind is passed in. That matches the key SharedHelper.invalidate deletes for LEGAL_RESULT.

readBytesLimited casts primary to SharedHelper and its first to AssetVault, then uses the vault's storage. It returns null when storage.fileOf(key) is not a file, because "never stored" differs from an error. Otherwise it reads the bytes and throws IllegalStateException if their length is above limit. A length exactly at limit passes. The bytes are read fully before the check, so the cap rejects oversized data but does not bound the read itself. Tests should cover a missing asset giving null, an asset at the limit, one byte over throwing, and key fields matching what invalidate removes.